On Android devices older than API 28, verifying a downloaded APK before installation always fails. The check reads signing information that those releases do not provide, so it reports "No signing info" and rejects valid updates. The signature check should work on older Android versions too, and behave as it does today on newer ones.

Right now the verification parses the archive with getPackageArchiveInfo using GET_SIGNING_CERTIFICATES and then reads pkg.signingInfo?.apkContentsSigners. Both the flag and PackageInfo.signingInfo arrive in API 28 (P). On earlier releases signingInfo is never filled in, so sigs is null and we throw "No signing info" even when the APK is genuine. The package-name and version checks are not the cause, because they run before the signature step.

I want to branch on Build.VERSION.SDK_INT against VERSION_CODES.P in two places. For the parse flags, P and above keep GET_SIGNING_CERTIFICATES and older releases use the deprecated GET_SIGNATURES. For reading the signers, P and above keep signingInfo.apkContentsSigners and older releases use pkg.signatures. Both paths return an array of Signature, so signalSignatureSha256 and the any-one-signer, case-insensitive match stay unchanged. I mark the deprecated calls with @Suppress("DEPRECATION") inline. I could drop support for old releases instead, but that would leave those users without updates. A test should cover both SDK branches: a valid APK must pass on a pre-28 device and on 28 or later, and a missing or mismatched signer must still throw.